On devices whose locale uses a comma as the decimal separator (German or French, for example), the VIP lock screen and the other lock screens that show the remaining-years figure break. The figure is formatted and then read back as a number, and that parse fails. Separately, the once-per-second timer that drives these screens keeps running after the activity is destroyed. The countdown should format and parse the same way in every locale, and the timer should stop when the screen goes away, so that background work does not leak.

In VipLockType1Activity the remaining time is first cut to whole seconds, then divided into 365-day years. The result is formatted with a DecimalFormat of "#.00000000" built from the default locale. That string is set on the age view and then passed to Float.parseFloat to work out the percentage. Float.parseFloat only accepts a period as the decimal point. So in a comma locale the formatted text, something like "50,00000000", throws a NumberFormatException in the main-thread subscriber. The cleanest fix is to give the DecimalFormat the symbols from Locale.US, so the written and parsed forms always match. I could parse with a NumberFormat instead, or skip the round-trip and use the double directly. But pinning the symbols keeps the displayed eight-decimal rounding and the parsed value the same number, and it changes the least. The cost is that users in comma locales will see a period on screen, which I accept here.

The Timer is created inline with new Timer() and never kept, so nothing can cancel it. Its thread keeps posting every 1000 ms after the activity is gone. I'll hold it in a field, assign it in init, and cancel it in onDestroy. The null check covers the case where init never ran.

The same pattern appears in VipLockType2Activity and in LockScreen2, 3 and 4, so each needs the same two fixes. A test should run the formatting under a comma locale such as Locale.GERMANY and assert that 1,576,800,000,000 ms yields "50.00000000" and parses without error.